The generated binding class for the list screen refers to the data binding library through unclear names like f_2, p_2, p_2.i_2, and methods A, y, E, I and o. Nobody reading or debugging it can tell which type is the binding component, which method invalidates everything, or which one executes the bindings. Its sibling binding classes are moving to the library's real API names. This class should use the same names so that it still overrides and calls the right members, compiles against the same base classes, and reads clearly.

Right now ListScreenBindingImpl extends SearchResultsBinding and talks to the library only through opaque names. The constructors take an f_2 as the binding component. sIncludes is typed p_2.i_2. The overrides are A for the full invalidate, y for the pending-bindings check, E for field changes and o for the bind pass. The setter ends with super.I() to ask for a rebind. Behaviourally it is ordinary: A sets the 0x2 bit, the setter ORs in 0x1, and the comment notes that both bits fall in the 0x3 mask. y reports whether mDirtyFlags is non-zero, and E always returns false.

The sibling classes (ContentTitleBinding2, PackDescriptionBinding, CarouselBinding) are switching to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. They also use invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. Because these are @Override methods on a shared base, this class has to follow. Otherwise its annotations no longer match anything and it stops compiling. I could use a thin layer that keeps the old names and forwards to the new ones, but that keeps the confusion alive, so I'm renaming in place.

I'm keeping the scope to the imports, the sIncludes type, the two constructor signatures, the four method names and the super call. The dirty-flag logic and the masks stay as they are. Two things still need a look. First, the constructor still calls D(...) to map the bindings, while the siblings now call ViewDataBinding.mapBindings. Second, the setter still calls e(105), which CarouselBinding now spells notifyPropertyChanged. I need to confirm both still resolve on the base class. A test should check that a fresh binding reports pending bindings after the full invalidate. Setting the view model should mark 0x1 and request a rebind, and the bind pass should clear the flags so that hasPendingBindings goes false.